Some names in this audio playlist screen say the wrong thing. The context-menu group with id 15 is called "next play", but choosing it plays the selected track right away. The cache service call that sets a track's saved position to zero has an unclear numbered name. Both should be renamed to say what they do, with no change to what users see.

Today the handler for MENU_GROUP_NEXT_PLAY calls playTrack(index), then getEventKey and getActivityTitleForAnalytics. That is an immediate play, not a queue-next action, so the name misleads. I will rename it to MENU_GROUP_PLAY_REMOTE and keep the value at 15, so the menu item ids, and anything that matches on them, stay as they are. In the reset branch, the code rewinds the current track (startPosition = 0, setAutoResume(false), seekTo(0)), or touches only the cache, and in both cases calls cacheService.setProgress2(url, 0) when cacheService is not null. The "2" suffix explains nothing. I am renaming that method to setProgress.

Because it is a method rename, every caller has to move at the same time as the cache service. The sibling Audio activities make the same calls, and the service class itself still needs the rename. I also need to check that the service does not already have a setProgress with the same parameters, because that would clash or quietly resolve to the wrong method. I am leaving the reset logic itself untouched. A test should confirm that the reset action still sets the stored progress for that item's URL to zero, both for the current track and for any other track. It should also confirm that menu entry 15 still starts playback of the chosen index.